Stopping the discovery service does not reliably end its background job loops. When the service's Spring context is closed, the threads that run the scheduled jobs can stay alive, for example when one is waiting to hand a job card to a queue. This holds up shutdown and leaves stray threads behind in anything that starts and stops the service in the same JVM, such as tests or an embedding host. Closing the service should end all four of its job loops within a few seconds.

In `DiscoveryService`, the loop that puts discovery job cards on `discoveryqueue` catches `InterruptedException`, prints the stack trace and carries on with the next type. Throwing the exception clears the interrupt flag. So when the context is closed and the executor interrupts the loop, the interrupt is lost, and the thread keeps queuing cards instead of winding down. The fix there is to restore the interrupt flag and return, dropping the remaining cards of that run. I would rather stop early than retry the put, because a retry would block the shutdown again. The other job loops probably have the same pattern and still need a look so that each one honours interruption.

To pin this down I want a test in `ServiceContextTest`. It starts a second service with `SpringApplication.run(MainFramework.class)` next to the test's own context. The test counts live threads whose names start with "Scheduler-", starting from the baseline that the test's own service already has. It waits up to 50 polls of 100 ms for that count to rise by exactly four. It then closes the second context and checks that the count falls back to the baseline.

There are two edge cases. First, the second service would clash on `udp.server.port`, so I set that system property to `UDP_PORT + 3` only while it starts, and reset it in a finally block. Second, `StaticAppContextAccessor` holds the context in a static field, and the second service overwrites it. After closing that service I must point the accessor back at the test's autowired `ApplicationContext`, or later tests will use the closed context's beans.